When a client asks the appointment REST endpoints for XML and the request fails validation or refers to an appointment that doesn't exist, the 400 response doesn't come back as a usable XML list of validation errors. JSON callers already get the list of errors with each message and its field. XML callers should get the same 400 with the same error list, for example when looking up an unknown conference id. Clients that negotiate XML currently can't learn why their request was rejected, and they should behave the same as JSON clients.

Every BAD_REQUEST branch in AppointmentResource builds its response by passing ex.getErrors() straight into entity(). These branches cover create, cancel, the lookups by id and by conference id, and the last lookup method. The exceptions involved are InvalidAppointmentException, AppointmentValidationException, AppointmentCancelValidationException and AppointmentNotFoundException. Judging by how the errors are used, getErrors() probably returns a List of ValidationError.

JSON serialization copes with a raw list. XML is different. At runtime, Java erasure means the entity is just an ArrayList, so the JAXB-based message body writer can't tell what the element type is. With no element type it can't pick a writer that emits a collection of ValidationError elements, and the XML request fails to produce the error body. There's a second gap: ValidationError is a JAXB class with XmlAccessType.NONE, but it has no @XmlRootElement. The provider needs that annotation to marshal list items as elements. So XML needs two things: the generic type has to reach the writer, and the element class has to be marshallable as a root.

Wrapping each list in an anonymous GenericEntity<List<ValidationError>> subclass keeps the full parameterized type, and JAX-RS providers read it through getType(). I could add a dedicated wrapper class such as an "Errors" root element. The resource already uses the GenericEntity pattern for the list of appointments it returns in one of the lookup methods, though. A wrapper would also change the JSON shape that existing clients and the test helper errors(...) already parse. GenericEntity leaves JSON output as it is and only fixes XML. It needs an import of ValidationError in the resource, and List is presumably already imported for the existing GenericEntity usage. On the model side, ValidationError gets @XmlRootElement.

I'll apply this to every BAD_REQUEST branch that returns errors, not just the one the test hits. That includes the not-found path on cancel, which currently reports through the same 400 body. The INTERNAL_SERVER_ERROR branches send no entity, so they stay as they are. The successful responses return Appointment objects or the list that's already wrapped, and I'm not touching them.

Edge cases follow from that. If getErrors() can return an empty list, the GenericEntity still serializes it, as an empty collection element in XML. I'm assuming the exceptions never return null. I should check the exception classes to confirm that, because a null entity would just drop the body. I'm also assuming the element naming comes out reasonably for XML. Since ValidationError is annotated with XmlElement fields, the client-side unmarshaling in the test should read it back as the same type.

The test should pin down that the same unknown conference-id lookup gives an identical error list whether the client asks for JSON or XML. I'll reuse the errors(...) helper and compare against the same expected string, "[conferenceId: Appointment is not found with conferenceId: C-unknown.]", for both APPLICATION_JSON and APPLICATION_XML. If the helper also checks the 400 status, that proves the status stays the same across media types as well.